The image-loading helper in app.util has the unclear name ImageLoader2. Its callers across adapters, fragments and activities, the ranking list adapter among them, should use a name that says what the class is. Nothing about how avatars or images load should change.

RankingAdapter loads each entry's avatar through ImageLoader2.loadHeadImage, passing the adapter's context, the item's head picture URL and the iv_head view. The trailing "2" tells a reader nothing about the class or how it differs from anything else. The helper is being renamed to ImageLoaderUtils, which matches other helpers in app.util such as ToastUtils and DateUtils. This change is a pure rename. The method names and argument lists stay the same, so here I only update the import and the one call site. The name, money and rank logic stays as it is.

The same update is needed in EvaluateAdapter, RemarkAdapter, StudyDetAdapter, MineFragment, HomeFragment, AuditActivity and PersonActivity, plus whatever other callers exist. I should search the whole project for leftover references to ImageLoader2, including comments. A compile is the real check. Beyond that, a quick look at the ranking list should confirm avatars still load and the fallback image still appears when a URL is empty.